The launcher start test only checks that the main screen has a recycler view. It never puts any apps or cache files on the device, so the screenshot it saves shows an empty list, and nothing proves that the cache list gets filled when the app starts. The test should set up a few installed apps that hold cache data. It should then check that the list the user sees on launch has one row per such app, so the screenshot shows real content.

Right now launcherStartsMainActivityWithTheCacheList makes tasks run inline and makes CleanerService bindable. It resolves the launcher activity from the manifest the way a home screen would, starts MainActivity, idles the main looper, and then only asserts that R.id.recycler_view is not null before drawing the decor view to a bitmap. A list that never loads anything would still pass, and the picture it writes is of an empty screen. The test name promises a cache list, but nothing checks the list's content.

I want a concrete state before launch. I'll install two packages, com.example.photos and com.example.notes, through TestHost.install, passing false for the flag that I take to mark a system app, so both should count as ordinary apps. I'll give each a cache file of a different size through the existing CacheCleanerTest.cacheFile helper, which probably writes into that package's cache directory. Reusing these helpers keeps the fixture the same as in the cleaner tests and avoids inventing a second way to fake caches. The differing sizes, 2 MB and 120 KB, also make the screenshot more telling.

The assertion becomes exact. I cast the view to the project's own com.fentetra.widget.RecyclerView and expect getAdapter().getItemCount() to be 2. That pins down that the scan, run inline and flushed by the looper idle, reaches the adapter before the test reads it. It also pins down that only the apps holding cache show up, assuming the host app itself holds none; I should check that it doesn't add a row. assertNotNull is no longer used, so its import goes, and the class comment should say the start happens with two apps holding cache files.